The game controller and the shared game dialogs (exercise steps, instructions, end-game) are moving to Kotlin, and the word-search game screen no longer builds against them. It still calls Java-style setters and getters, and it still treats some values as platform types that now have real Kotlin types. I want this screen updated to the new Kotlin API so the project compiles again. It should behave exactly as before: same grid sizing, star placement, dialog setup, back-key handling and controller wiring. The sibling game screens need the same treatment.

This view does all its controller and dialog wiring through accessor calls. It calls gameController.setAnswerSubject, setCanvasWidth, setSurfaceHeight, setSurfaceWidth, setCanvasHeight, setCurrentGame, setGameInterface and setTimerInterface. It reads getRowsNo() and getCoordinates() to place the start and end star images. The step dialog is configured with setItemClickSubject, setSoundGamesEnable and setItem. The instructions dialog uses setOnPressStartSubject, setFromSettings, setDescription and setKeyListener, and the end-game dialog uses setFinishDialogPublishSubject. Now that those classes are Kotlin, these members are properties, so the calls have to become plain property reads and assignments: answerSubject, canvasWidth, rowsNo, coordinates, currentGame, gameInterface, itemClickSubject, isSoundGamesEnable, item, onPressStartSubject, isFromSettings, description, finishDialogPublishSubject, and so on.

Not everything becomes a property. setLocalPhotoVocabRepository, setUser, setSurfaceSize and getExerciseType stay as calls. They probably are not simple backing-field accessors in the new classes, so I keep calling them as functions and don't force them into property syntax. The sibling views follow the same split: LettersDropView still calls getFirstJokerLetterDropTime(). That tells me to follow each class's real declarations and not apply one blanket rule.

Three spots need more than a syntax change. First, the key listener. With the Kotlin property, a bare lambda assigned to keyListener has no functional type for SAM conversion to work from. So I wrap it explicitly as android.content.DialogInterface.OnKeyListener. The body stays the same: it acts on KEYCODE_BACK only at ACTION_UP, checks for a non-null event, and returns true for every key. Second, the star positioning. The y value of CharactersPosition now comes through as an Int, while Utils.convertDpTOPixel probably expects a Float, so I add toFloat() in both the start and end star calculations. The minus-50 offsets and the 250 by 300 layout params stay unchanged. Third, getGameInstructionsByIdSimple now probably declares a nullable return. In onBackPressed I assert it with !!, which matches the siblings.

That third point is the main edge case. Before, the platform-typed result would have failed at listOfGames.size if it was null. Now the failure happens one step earlier, at the assertion. Either way the exception is a NullPointerException, so behaviour is equivalent. It is not a new guard, and it is not a new crash. user!!.id is already asserted the same way. The 1..3 range check that clears listOfGames is untouched, so the rule that clears the completed-games list stays exactly as it is.

Other files have to move along with this one. LettersDropView, MemoryGameView, VisualTinderView and probably more game views make the same dialog and controller calls, and each needs the same conversion. Some need extra care. Presenter getters such as getLocalExerciseType become localExerciseType, and SessionManager.setCurrentExerciseType becomes a property assignment. The memory lives adapter goes the other way: its list is read through getList(). VideoVocabMedia.isCorrect becomes a property. I should fix every caller of the converted classes in the same pass so the module compiles as a whole.

For verification, compiling is the main check. Beyond that, a test or a manual run should confirm a few things: the stars land at the same screen coordinates for the first and last letters of a found word, and coordinates is cleared after the end star is placed. Back on the instructions dialog should trigger onBackPressed only once per press. The settings dialog should still open only when it is not already added. surfaceChanged should still push a canvas width of 352 and the surface's right and bottom edges into the controller.